The row binders in this module subclass the project's own `ItemViewBinder` in `com.drasavik.parser`. Instead, they should sit on the multitype library's `ItemViewBinder`, so that the adapter wiring uses one shared binder type, not a parallel in-house copy.

Today `ParsingViewBinder` extends `com.drasavik.parser.ItemViewBinder`, a non-generic base, and overrides `onCreateViewHolder(inflater, parent)`, which returns a `RecyclerView.ViewHolder` and delegates to its `createViewHolder`. `StringViewBinder` follows the same pattern. I am moving both onto `me.drakeet.multitype.ItemViewBinder`. That class is generic, so I have to pick the type arguments. I use `Any` and `RecyclerView.ViewHolder`. That keeps the existing `onCreateViewHolder` signature and its return type unchanged. The alternative is to narrow to `ResourceParseState` and a concrete holder type. That would tighten the types, but it would also ripple into the overrides and the registration code, so I am leaving it for later.

The other binder methods probably need to match the library's signatures too, and those still need a check. That includes the bind method, which will now receive `Any` and has to cast to `ResourceParseState`. The registration sites and the old in-house class also need a look, because other files change alongside this one. A test should register both binders with a multitype adapter and confirm that a `ResourceParseState` row and a String row inflate and bind without a class-cast failure.